Downloads now hold only the quality the user picks, not every rendition. Offline, the player still asks for the full manifest. Renditions that were never downloaded are missing from the cache, so offline playback of such a download can fail. Offline play should use just what was saved.

When BongoPlayer prepares content, it builds the MediaItem from the playlist with MediaItemUtill.createMediaItem and hands it straight to the player. Nothing about the item depends on offlineMode. Until now that was fine, because a download held the whole stream. Now the fragment sets a downloadQuality on the download tracker, so a download probably keeps only some renditions. The item still describes every rendition, and in offline mode the player can pick one whose segments are not in the cache.

My fix: only when offlineMode is set, I look up the DownloadRequest for the item's URI through PlayerHelper.getDownloadTracker(context). I then rebuild the item with that request's streamKeys and customCacheKey, so playback stays on the saved renditions and reads them from the cache under the key they were stored with. If no request is found, the item is left unchanged. I apply this per item rather than trimming tracks in the track selector, because the download request is what records which renditions were saved. A test should download one quality, go offline, play it, and check that the prepared item carries that download's stream keys.